The daily schedule screen for the medication list calls helpers spread across several utility classes that share a name but live in different packages. It uses three different AppUtils classes and a CommonUtils class for progress, dialogs, the action bar, time formatting, connectivity, sync, reminders and preferences, and it gets its typefaces from the application class. Reading the screen means working out which AppUtils each call resolves to. The screen should instead reach these operations through one screen-level entry point with plain names. Its behaviour must stay exactly as it is today.

Today the fragment mixes unqualified calls with fully qualified ones. Unqualified `AppUtils.setActionBar`, `AppUtils.isNetworkAvailable`, `AppUtils.performSync` and `CommonUtils.formatTime` sit next to `o.AppUtils.showProgress`, `hideProgress`, `showDialog` and `saveGeneralValue`, and next to `common.AppUtils.scheduleReminders`. Typefaces come from `HHApplication.getRegularTypeface` and `getBoldTypeface`. The unqualified calls probably resolve to the `app` package through imports, so a reader has to check imports and qualifiers at every call site to know which class is meant. Progress show and hide alone appear in about half a dozen places: `checkPmlUpdate`, `showSavedDialog`, `refreshSchedule`, the error catch in view creation, and the success and failure paths of the schedule load.

I plan to add one small final helper class in package `o` with a private constructor. Each static member delegates straight to the existing utility it stands for, with the same arguments and return value. The fragment then calls only that helper for these operations. I am choosing plain delegation over moving the implementations because several other screens still use the original classes. Moving code would change more than this screen needs, and it risks changing behaviour. Delegation keeps every side effect where it is, so the only real difference is which name the caller writes. I will include the sibling overloads, such as progress with a message, the action bar without a title, and the other `showDialog` shapes, so later callers do not have to fall back to the old classes.

A few delegate names need care. The save path's `common.AppUtils.scheduleReminders` call goes behind a member named `keepAlive`. The offline branch's `performSync(context, "REQUEST_DAILY_SCHEDULE_CHECK_PML_UPDATE", 0, false)` goes behind `showNoConnectionDialog`. These names don't obviously match what the targets do, so the argument order has to be forwarded exactly. The four-argument `showDialog` used for the duplicate-time message must map to the matching four-argument overload, with `showNegative` still `true`. `decodeValue` must return `formatTime`'s result unchanged, because that value feeds the parsed defaults that the form is built from.

For typefaces, I will point the save button and the saved-dialog message view at another accessor. I need to confirm it returns the same regular and bold faces as `HHApplication`, because otherwise the visuals shift quietly. The `HHApplication` import stays for now. Not every call moves. The `pml_last_updated_time` write still goes through `o.AppUtils.saveGeneralValue`, and the date still comes from `common.AppUtils.formatDate`. Only the first-time-user flag goes through the new preference member. That mix is acceptable for now, but worth a follow-up look.

Control flow must stay identical. In the schedule load, progress is still hidden before `buildView` runs, and every failure path still discards the message and hides progress. In the session-expired handler, the update check still tests connectivity first, and the list refresh still doesn't. The disposables are still tracked in `mDisposables` so they can be cancelled when the view is destroyed. Other screens get similar treatment with their own facades, and the helper class has to build alongside them.

A test should pin down that each helper member forwards its arguments unchanged to the intended target. The cases that matter most are the `performSync` parameters, the `showDialog` overload with `true`, and the key and value passed to `saveGeneralValue`. It should also check that `decodeValue` returns exactly what `formatTime` returns for a sample time. On the fragment side, it should check that progress is shown and hidden the same number of times on the success and error paths as before.